The mutabaah detail screen stays silent when loading a record fails over the network. The form is simply left empty, so the user can't tell a connection problem from a missing record. Each time the screen loads, it also leaves a request queue and its worker threads running after the request is done. It should show a network-problem message, and nothing should keep running once the load finishes.

Right now cek_data_mutabaah builds a StringRequest that posts ID_MUTABAAH. Its onErrorResponse body is empty, so a Volley error just leaves the fields blank with no feedback. The method also creates a fresh RequestQueue through Volley.newRequestQueue on every call and never stops it. The queue's dispatcher threads therefore outlive the single request they were made for.

I'll have the error listener show a short Toast saying "Jaringan Anda Bermasalah", the same text the LKH detail screen uses. I'd rather not rework this into a shared app-wide queue, because every screen creates its own queue. Stopping each queue from a request-finished listener fixes the leak locally and matches the sibling activities. The finished listener fires on both success and error, so the queue stops either way. The listener has to be registered on the same local queue, which means that variable must be effectively final.

A test should open the detail screen with an ID_MUTABAAH extra and wait for the record to load. It should then check that the count of Volley threads returns to what it was before.